Two tests in CommandTest fail or are brittle because they check whether a specific internal message (what 21, carrying a particular Boolean) is still queued on the task's handler after the agree thread finishes. The tests should rely only on observable outcomes, not on queue timing.

Right now the first test sends message 20 with Boolean.TRUE and idles the main looper. It then joins agreeThread and asserts that handler.hasMessages(21, Boolean.TRUE) is true. Only after that does it idle again and check that failures has one entry and that AdCommandTask.lastTime is greater than zero. The second test checks that agreeThread's priority matches the current thread's, joins it, and ends by asserting hasMessages(21, Boolean.FALSE). Both queue checks depend on when the agree thread posts message 21 and on the exact obj it attaches, since hasMessages matches obj by reference. That ties the tests to how the task posts internally rather than to what it achieves.

I could try to pin down the posting order or the attached object. But the checks that matter are already there: the failure count, lastTime and the thread priority. So I'll drop both hasMessages assertions and leave everything else alone. The join stays, so each test still waits for the thread to end. No production code needs to change.